The capture screen has three problems. If processing a captured image fails, the screen stays stuck waiting on a result that never comes, and a progress dialog still appears. The flash button, once it becomes visible, does nothing when tapped. Leaving the activity can leak its processor listener and the progress dialog. All three need fixing.

When image processing throws a KmcException, the catch block logs the error and shows a toast. It then falls through to progressDialog.show(). The isProcessing flag stays set and the activity stays registered as an ImageOutEventListener. So the user gets a spinner for work that never started, and further captures are probably blocked. I'll reset isProcessing, unregister the listener and return early. I'm doing it there rather than wrapping the dialog call, because nothing after that point makes sense once processing failed. Separately, the branch that shows flashButton sets its drawable but never attaches a click listener. I'll wire it to onFlashClicked with that drawable.

In onDestroy, the imageProcessor can still hold a reference to the activity, and a showing dialog would leak its window. I'll remove the listener and dismiss the dialog before the existing cleanup, null-checking both since either may not be initialised yet. Tests should cover three things: a processing exception leaves no dialog and allows a retry, tapping flash toggles it, and destroying the activity mid-processing leaks no callback.